Several parameter and local-variable names in the wallpaper screens are confusing or misleading. In the detail activity, the Bundle parameters are spelled saveInsBundleState instead of the conventional savedInstanceState. The favorite check takes a parameter called checkProduct even though it receives a wallpaper. The page-change listener callbacks use arg0, arg1 and arg2. The grid adapter has the same problem, with names like webList, filterv and androidVersion. These names make the code harder to read and review. They should be replaced with names that say what each value is, and behaviour must stay exactly as it is.

In DetailActivity, onSaveInstanceState and onCreate both take a Bundle named saveInsBundleState. It is a garbled form of the savedInstanceState name that Android code normally uses. onSaveInstanceState stores "position" in it, and onCreate reads "position" back from it when the intent carries no extras, falling back to 1. checkFavoriteItem names its argument checkProduct, and its doc comment repeats that name. The thing passed in is a Wallpaper compared with Wallpaper.equals, so "product" is plainly wrong. The anonymous ViewPager.OnPageChangeListener names its callback parameters arg0, arg1 and arg2, which tells a reader nothing.

I'm doing pure renames. The Bundle becomes savedInstanceState and checkProduct becomes wallpaper. I'm also updating the Javadoc so it talks about "the given wallpaper" rather than a name that no longer exists. The listener parameters take the names from the interface itself: state; position, positionOffset and positionOffsetPixels; and position. Renaming is safer here than reshaping the logic. The odd onPageSelected body, which calls getCurrentItem and throws away the result, stays as it is, because changing it isn't part of this cleanup.

One edge case needs care. The activity has a field called position, and onSaveInstanceState reads that field and onCreate assigns it. Naming the listener's parameters position shadows the field, but only inside onPageScrolled and onPageSelected. Neither body reads position, so nothing changes. I'll still double-check that no line in those callbacks was meant to use the field. The "position" key strings stay untouched.

The same kind of cleanup belongs in WallpaperAdapter. There, webList becomes wallpaper in onBindViewHolder, the click parameter filterv becomes view, and the filter's loop variable androidVersion becomes wallpaper. These are local scopes, so there are no collisions, but I need to make sure every use inside the click listener is renamed with its variable. No public signature changes in a way callers see, since Java parameter names don't affect overriding or call sites. A test should only confirm nothing changed: the project compiles, the detail page still restores its position after recreation without extras, and the favorite check still returns true only for a stored wallpaper.